The private helper that `LifecycleEffectRegistrar.onLifecycleEvent` delegates to is named `invoke$lambda$0`. That name says nothing about what the helper does, so the lifecycle-forwarding path is hard to follow and easy to misread. The helper should carry a descriptive name, and its behaviour should stay the same.

Right now `onLifecycleEvent` passes the lifecycle delegate, the source owner and the event to a private static helper, `invoke$lambda$0`. The helper begins with `y6.k_2.f` checks on all three arguments. Why it has that positional name is unclear. It names its place but not its purpose. Other classes in this area are getting the same cleanup: the slider helpers in `MediaPlayerContent` and the queue accessors in `MediaPlayerScreenContent` are moving to descriptive names. I'll bring this one in line and call it `forwardLifecycleEvent`, because all it does is pass the event on to the delegate.

This is only a rename. The signature, the argument checks and the body stay exactly as they are. I'm keeping the public wrapper rather than folding the helper into it, so any outside callers of `onLifecycleEvent` are unaffected. The helper is private, so its only caller should be that wrapper, though a quick search for the old name is worthwhile. A test should pin down that an event passed to `onLifecycleEvent` still reaches the delegate.